The lifecycle callback that plays and pauses the player decides what to do by raw event ordinals (2 and 3). The code even warns that any reordering of the event enum would change which events play or pause. The constructor parameters also have meaningless names. Playback control should be tied to the resume and pause events by name, so it cannot silently drift.

Today `LifecycleCallback` takes the `Lifecycle.Event`, calls `ordinal()`, and switches on the integers 2 and 3. Case 2 calls `exoPlayer.play()`. Case 3 first reports the position and the safe duration through `$onProgress`, then pauses. The comment above the switch admits that only those two ordinals act and that reordering the enum would change behaviour. The intent is clearly resume→play and pause→report-then-pause. Switching directly on the enum with `ON_RESUME` and `ON_PAUSE` expresses that intent and survives enum changes. Keeping the ordinals and only improving the comment would leave the fragility in place. I also rename the constructor parameters `obj` and `obj2` to `target` and `owner` so they match the fields they fill.

Behaviour should stay the same, assuming ordinals 2 and 3 really are ON_RESUME and ON_PAUSE. That is probably true for the standard enum, but I should confirm it. All other events must still fall through and do nothing. Switching on an enum may produce a synthetic mapping class, which is fine. A test should send each lifecycle event. It should check that only ON_RESUME calls play and only ON_PAUSE pauses. For ON_PAUSE it should also check that the progress callback runs before the pause, with the safeDuration value.